The chat screen no longer builds against the current shared UI components. Its calls to the aurora background, hero, orb, glass icon buttons, composer and per-row message content still use old argument names and parameters those components no longer accept. The swipe-to-reveal-timestamp gesture also needs to match how the row content applies the drag offset, or bubbles slide the wrong way. The screen should compile again and keep its current look and behaviour: same icons, Spanish accessibility labels, insets, orb and composer wiring, and left-swipe reveal of message times.

ChatScreen calls a set of shared composables with argument names that no longer match their signatures. ChatAuroraBackground is called with enabled, running and quiet, but now takes active, visible and showDots. ChatHero wants typing and showChips rather than greetingTyping and showSuggestions. GlassIconButton now takes sfSymbol for the symbol name and contentDescription for the spoken label, and edge instead of variant. The voice screen is being moved to call it that way too. The composer expects requestFocus, isRecording, amplitude, voiceUiActive and onExitVoice. The header and composer gap values are now lower-camel chatHeaderExtraGap and chatComposerGap. Nothing here redesigns anything. I am bringing the call sites in line with the APIs they target.

The mapping I must not get wrong is GlassIconButton's. Today the string "info.circle" or "chevron.down" goes into contentDescription and the Spanish text into label. That order has to flip: the symbol name goes to sfSymbol and "Cómo funciona el tiempo", "Ir al final", "Volver", "Conversaciones" and "Acerca de AECODITO" go to contentDescription. Otherwise screen readers would announce "chevron.left". Each edge keeps its old variant number: 0, 1 or 2. For the voice orb, level becomes reveal and amplitudeGain 1.7f becomes amplitude 1.7f. breathScale 1.1f, minAlpha 0.7f and animate = true are no longer parameters. I still need to check that the orb's own defaults give roughly the same breathing and opacity, so the voice overlay doesn't visibly change.

The message list is where the behaviour really changes. Each row now renders through MessageListItemContent. It owns the timestamp-behind-bubble layout and applies dragX through its translation blocks. That class is invoked with a scope and an index, so I call it as MessageListItemContent(...)(this, index) instead of building MessageBubble inline. Its onRate and onPlay now take a message id (Long) rather than a ChatMessage. I need to confirm that MessageList's parameter types and the view model's rate and play references agree. The row content formats times with timeLabel, so that function has to become internal rather than private. The typing row should use the shared typing-indicator lambda on ComposableSingletonsChatScreen. Its name is unusual, and I should check that it renders the same TypingBubble as before.

The drag offset itself also changes sign. Today revealPx runs from 0 to maxRevealPx: each drag step subtracts dragAmount, so dragging left makes it positive. Row content that applies the value straight as a horizontal translation would then push the bubble right, which is the wrong way. I'll keep the offset in the range -maxRevealPx to 0 and add dragAmount, so a leftward drag gives a negative offset and the bubble moves left. I'll update the comment to say "-56dp to 0". Release and cancel still animate back to 0, which is the resting point either way. I still need to check that the timestamp's reveal block reads the negative range the same way, so its fade-in still tracks the drag.

Some of these component APIs are marked experimental. The screen composable needs an opt-in for ExperimentalComposeUiApi, matching what the voice conversation screen is getting as well. The caller in AecoChatView passes onSuggestion, onClearChat, onOpenSheet, onPlay, onMicTap and aboutOpen, so ChatScreen's own parameter names stay the same on that side.

For tests I want the drag clamping pinned down. Dragging far left should stop exactly at -maxRevealPx. Dragging right from rest should never go above 0. Letting go should settle back to 0. A semantics check should show that each glass button exposes the Spanish text as its content description, not the symbol string. One more check should confirm the typing row appears under key "typing" only while state.isTyping is true.